The start screen test only checks that some dialog appears before it taps the positive button. It never confirms that this dialog is the "卸载旧版公交一点通" prompt for removing the old app. It also leaves the main frame resumed after the check, so its scrolling work keeps running. The test should confirm the prompt and leave the activity quiet.

Today the test in M01_StartActivityTest idles the main looper, then takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks BUTTON_POSITIVE. It never reads the title, so any other dialog shown at that moment would satisfy it. Asserting that shadowOf(dialog).getTitle() equals "卸载旧版公交一点通" ties the test to the uninstall prompt, and the delete intent and RESULT_OK handling that follow only make sense for that prompt. The assertFalse import is unused, so it can go.

At the end the test builds M05_MainActivity with setup() and checks that the hosted current activity is an A01_TransitActivity. The new M05_MainActivityTest pauses its controller after setup with the comment "停下它的新闻滚动", which says pausing stops the news scrolling. I can do the same by chaining pause() before get(). That keeps repeating main-looper work from this test from leaking into later idling. I would rather pause than tear the activity down fully, because the current-activity check still needs the hosted activity in place. The test should still confirm that the hosted activity is A01_TransitActivity after the pause.